When the export-create screen re-receives its detail data and that data carries no item list, the stationery list on screen is wiped to empty, so lines the user already has disappear. The list should keep its current items, in both update and add-new modes.

Today the observer calls setData on stationeryUpdateAdapter (update mode) or stationeryExportAdapter (add-new mode) with it.listItem, falling back to a fresh empty mutableListOf when listItem is null, and passes false as the third argument. A null list from a later emission therefore replaces whatever the adapter holds with nothing. I want the fallback chain to try the adapter's own items before an empty list, and to pass true as the third flag. I have not pinned down what that flag means in setData, so I need to confirm that true is right for both calls.

One edge case needs a look: setUpAdapterUpdateSoLuongCap and setUpAdapterAddNew run just before setData. If either builds a new adapter, items is already empty and the fallback keeps nothing. StationeryCreateActivity has the same pattern and gets the same fix. A test should emit data with items, then emit again with a null listItem, and check that the items are still there.